When the Prop 40 tracking value is built from saved survey answers, the first-question answer comes back without a meaningful fallback if nothing was stored. That lookup should fall back to the survey tool's "seg_" identifier, so the reported value stays well formed.

In saveProp40ValueFromSavedQuestionResults, the first-question answer is read with the two-argument SharedPreferenceUtil.getStringFromSP, while the third question uses the three-argument form with an empty-string fallback. The two-argument form probably returns null or some generic default when the key is missing. That leaves hasAnsweredFirstQuestion without a usable value in the later checks that decide isNoQuestionAnswered and isFirstQuestionAnswered.

I want the same three-argument overload that the third question already uses, passing "seg_" + SURVEY_TOOL_NAME as the third argument. I am reading that argument as the fallback value, as "" is for the third question, but I still need to confirm that in SharedPreferenceUtil. If it is really a preferences-file name, the change means something quite different. I also need to check how the later branches compare hasAnsweredFirstQuestion. If they test for null or empty to mean "not answered", a non-empty fallback changes which branch runs, so I have to re-check that logic. A test should cover three cases: nothing stored, a stored answer, and the resulting Prop 40 value for each.